The JSON-reading helpers in AppUtils have names that don't say what happens when a key is missing. `getString`, `getJsonArray`, `getInt`, `isEmptyText` and `isEmptyList` leave the reader guessing whether they return null, an empty value or a default. Model constructors such as `Category` and `Collection2` lean on these helpers for every field. The helpers should be renamed so each name states its missing-key or empty-input behaviour, with all call sites updated and parsing results left as they are.

The `Category(JsonObject)` constructor reads `id`, `name`, `code` and `icon` through `AppUtils.getString`. It reads the image through `getString` when `R.bool.is_revamp_server` is set, and otherwise through `getJsonArray`, taking the first element only when the array is non-null and non-empty. Sub-categories come from `getJsonArray` and go into `parseCategories`. The logic is fine; what's wrong is that the helper names say nothing about missing keys, so a reader can't tell what a field holds when the server leaves it out. I'm renaming the helpers to names that describe that behaviour and moving this constructor onto them: `getStringOrEmpty` and `getJsonArrayOrEmpty`. This is a rename, not a rewrite of the parsing.

I'm keeping the `images != null && images.size() > 0` guard. I still need to check that the renamed array helper behaves exactly as before for missing keys, and the guard costs nothing either way. The comments about image staying null and sub-categories becoming an empty list should still hold afterwards; I'll confirm both against the helper bodies. Every other caller has to move too, or the build breaks. That includes `Collection2`, which uses the string, int, text and list checks, and the checkout view model, which uses the null-or-empty text check. I'll search the project for any remaining uses of the old names. Tests should parse a `Category` with every key missing, with an empty images array, and with the revamp flag both on and off. They should pin down the field values, that image is null in the array case, and that sub-categories come back as an empty list rather than null.